The secret repository no longer fits the rest of the app. It still pulls its signing helper, default key pair and charset constants from the old app.mvp.core package. Login-aware presenters need to use it, or a subclass of it, as their model, but the class is final. Its device-registration call also needs to be reachable as `login`. Without these fixes the encrypted login flow cannot be wired up.

Today SecretRepository is a final Kotlin class. It imports buildSignedParams, DefaultKeyPair and IsoCharsets from app.mvp.core. It exposes registerDevice(suc, fail), which builds signed headers via buildSignedParams(this) and returns a Disposable.

BaseLoginPresenter now bounds its model type as M extends SecretRepository, so the class has to be open to allow subclassing. The presenter side probably calls the entry point as login, so I rename registerDevice to that and keep its signature and body the same. Other callers of registerDevice still need a look.

For the imports, the helpers now live elsewhere. The signing function moves to the app.clean.scan extensions, the same place that other code now calls reportAction on through AppExtensionsKt. Rather than renaming every use in the file, I alias LocalKeyPair as DefaultKeyPair and StandardCharsets as IsoCharsets, which leaves the body untouched. With the alias, IsoCharsets.UTF_8 and similar uses must still resolve to StandardCharsets fields, and that needs checking.

A test should pin down that login still sends the signed headers and calls suc or fail exactly as before. It should also check that a subclass of SecretRepository can serve as a BaseLoginPresenter model.